The cascade dropdown menu body, like several other composable bodies, casts the composer it receives to the concrete implementation class ComposerImpl from package P before it checks for changes, skips, or opens groups. That ties these UI bodies to an internal runtime class. They should work against the public Composer interface alone and behave exactly as before.

Right now CascadeDropdownMenu casts composer2 to ComposerImpl in several places. It uses the cast for changed(menuScope) when the scope bits under mask 6 are empty. It uses it again for getSkipping() and skipToGroupEnd() when (changed & 19) == 18, and for the local composerImpl that drives startReplaceableGroup and the rest of the body. Every call involved is declared on the androidx.compose.runtime.Composer interface, which this file already imports. So the cast to ComposerImpl adds nothing except a dependency on the P package and a chance of a ClassCastException if the composer is ever some other implementation.

The fix is to cast to Composer instead and drop the P.ComposerImpl import. I keep the local variable name composerImpl so the rest of the body stays the same. I am not changing the bit masks or the flag logic. FeedItemRow, ProcessItemContent, SettingsContent and CascadeMenuContent get the same treatment, and they probably also want ProvidableCompositionLocal from androidx.compose.runtime. Further down this body I still need to check for any call that only exists on ComposerImpl. A useful test is to compose the menu twice with an unchanged scope and check that the skip path is taken. A changed scope should recompose all three fixed items.